When the main screen is recreated, for example because the device turns, while the user is on a tab other than the health card tab, going back to the health card tab shows its inner pages blank. The card list never appears. The inner pager should show its pages again after recreation, with the same list the user saw before.

The health card tab hosts its own inner ViewPager (health_vp) inside the outer pager of MainActivity (mViewPager). It works on first launch. After a recreation, though, the inner pages come back empty. The likely cause is fragment restoration. The system restores the inner page fragments on its own, and the tab's adapter probably either looks for them in the wrong fragment manager or hands back instances that are never attached to the new views. I still need to check which fragment manager the inner adapter uses and how the tab rebuilds its views. The more robust choice is to let the nested pages belong to the tab's child fragment manager rather than the activity's. Creating fresh fragments each time would fight the restored ones.

The test has to reproduce the real path, not just rotate while the tab is visible. It logs in and sets up MainActivity. It taps tab 1, then moves the outer pager to item 3 so the health card tab is off screen, and settles. Then it recreates the activity and taps tab 1 again on the new instance. It waits until list_zg exists in the inner pager, then checks that it has 6 rows. Checking the row count, not just that the view exists, ensures the data loads too, not only an empty shell.